Two problems in ContentType parsing and matching. First, a value with whitespace before the parameter separator, such as "text/plain ;a=b", is parsed with the subtype "plain " and its trailing space, so it fails to compare equal to the plain type. Second, a string with no '/' at all, such as "plain", leaves the type unparsed, and calling match on such an object throws instead of returning false. Malformed or loosely formatted headers should parse cleanly and simply not match.

The constructor passes the raw string to setValue and then applies PATTERN_CONTENT_TYPE, "([^/]+)/([^;]+);?(.*)" with DOTALL. Group 1 runs to the first '/', group 2 to the first ';', and the rest becomes the parameter text. The groups are stored untrimmed, so stray spaces stay in mPrimaryType and mSubType, and a comparison like "plain ".equalsIgnoreCase("plain") fails. I will trim both groups. I leave group 3 alone because the parameter parsing gets it, and that text has to keep folded line breaks like "\r\n boundary=x". The Javadoc currently says spaces are not trimmed, and it needs to say the opposite.

When there is no '/', the pattern does not match and both fields stay null. In match, the part after the early checks calls mPrimaryType.equalsIgnoreCase, which throws a NullPointerException when the receiver has no primary type. The narrowest fix is to guard that call on mPrimaryType being non-null. If ct.mPrimaryType is null, equalsIgnoreCase already returns false, so a malformed type matches nothing from either side. I considered setting defaults such as "text/plain" on a failed parse, but that would make garbage match real types. Null plus a guard is more honest, and the constructor comment should say so. A test should check that new ContentType("plain").match(ct) is false for a normal text/plain ct. A trimming case like "text/plain ;a=b" is probably worth adding too.